Every generated provider method routes its return value through `di.e_2.e`. The name tells a reader nothing about what the call checks. Anyone debugging a null coming out of a module cannot tell at a glance what guards it. I want these call sites to use a helper whose name says it checks the `@Provides` return value, consistently across all factories.

Right now `provideVouchersPresenter` passes its arguments straight to `instance.provideDiscountsPresenter(...)` and wraps the result in `di.e_2.e` before returning it. The Javadoc says the same thing by naming `di.e_2.e`. Many other factories use the same pattern, including `ResourceProviderFactory`, `ProfileFactory`, `StateFactory`, `CacheFactory` and `TaxiRequestFactory`. The helper's name is unclear, so its intent of checking what a module method provides is hidden.

I'm pointing every call site at `di.Preconditions2.checkProvidesReturn`. I'm not renaming locally or adding per-factory wrappers. One shared, descriptive entry point keeps the factories uniform. The arguments, their order and the wrapped module call stay the same, and I update the Javadoc to match. I still need to confirm that `Preconditions2.checkProvidesReturn` exists with the same behaviour as `e_2.e`, including what it does on null. I also need to check whether `e_2` has any callers left. A test should pin down that a null from a module method is still rejected and that non-null values pass through unchanged.